The `Input` class has misleading parameter names. The constructor takes a flag called `powerSupportSupport` that sets `powerSupplySupport`. The setter `setPowerSupplyState` names its argument `off` even though a true value means the supply is on. The names should match the fields they set, so callers and readers don't misread them.

Right now the constructor of `Input` takes `boolean powerSupportSupport` and assigns it to the field `powerSupplySupport`. That looks like a typo and makes the parameter list harder to scan next to `supplyByte` and `UHFsupport`. `setPowerSupplyState(boolean off)` is worse. It stores the argument straight into `powerSupplyState`, so passing true sets the state to true. The name `off` suggests the opposite and invites callers to invert the value by mistake.

I'm renaming both parameters to the field names they feed, `powerSupplySupport` and `powerSupplyState`. Because the names now match the fields, the `this.` qualifier on the left side of each assignment is what separates field from parameter. Parameter names aren't part of a Java signature, so call sites need no change and behaviour stays identical. No test is strictly needed. If I add one, it should check that `setPowerSupplyState(true)` makes `getPowerSupplyState` return true, and that the constructor flag reaches `powerSupplySupport`.